Creating a school account code in the registration screen can currently double-register when two users both pass the new-entry dialog's duplicate check. The second creation with the same code should be refused with nothing written, so concurrent entry cannot leave duplicate or mixed rows.

The new-entry dialog checks whether a gakkozcd already exists, but createGkzuPanel runs later. By then another user may have registered the same code. The test currently creates an HGkkoz with two usecd rows and expects true, then goes on to read it back. Nothing covers a second create with the same code. The service probably just inserts the header and the usage rows. So a late duplicate either fails halfway, after the usage rows are written, or it slips through and mixes the two users' data.

The service should report the conflict by returning false and roll back anything it has already written. It should not throw, and it should not quietly overwrite. That matches how the other app services in this family are being tightened at the same time.

In the test, I register a second HGkkoz with the same gakkozcd, a different name and a single usecd "9", and assert false. The lookup that follows should still see only the first user's data. That pins down "nothing written" as well as the refusal.